The power ring does not honour its own settings. A custom stroke width is stored but does not reach the drawn ring, and the ring stays inset by a fixed 8 px, so a thicker stroke gets clipped at the edge. Changing the power also does not update the ring's colour, especially during an animation. The ring should draw at the configured thickness without clipping and switch between red and blue as soon as the power crosses 50.

In onSizeChanged the circle radius is w / 2 - 8. That literal assumes the default 8 px stroke. setStrokeWidth only assigns mStrokeWidth and never touches mPaint, so a caller's width is ignored when drawing. If the paint ever did get a stroke wider than 16 px, the part of its outer half beyond the 8 px inset would be clipped. I will use mStrokeWidth for the inset and push the new width into mPaint in the setter. The paint updates at once. The path only rebuilds in onSizeChanged, so the inset catches up at the next size change. I will document that rather than rebuild the path in the setter, because every size change also restarts the animation from zero, and a width tweak should not do that.

In setCurrentPower the colour does not follow the value. While mAnimatorSet is running, the new power only caps the arc, so the colour can stay stale. I will set the colour directly in the setter through setCircleColor: "#DB4444" when the power is above 50, otherwise "#83d1fd". A power of exactly 50 stays blue. Whether setCircleColor invalidates the view, and where else the colour is chosen, still needs a look.

Tests should check that 51 gives red and 50 gives blue, both with and without a running animation. They should check that setStrokeWidth changes the paint's stroke width, and that after a resize the radius is w / 2 minus the stroke width.